The editor passes data to and from the asset library screens using intent extra keys written out as raw strings ("EXTRA_LIBRARY_TYPE", "EXTRA_MD5"). The same strings are repeated in the library fragment and elsewhere. A typo in any one copy would compile fine but silently lose the library type or the chosen asset. The WebView background is also set with a bare 0, which needs a comment to explain. I'd like each extra key defined in one place that every sender and receiver uses, and the background colour written so it reads as "transparent". Runtime behaviour should not change.

Right now Editor opens AssetLibraryActivity from onSpriteLibrary, onCostumeLibrary and onBackdropLibrary. Each one puts the library type under the literal "EXTRA_LIBRARY_TYPE". In the REQUEST_LIBRARY result branch, Editor reads "EXTRA_MD5" and "EXTRA_LIBRARY_TYPE" back out of the returned data. AssetLibraryFragment spells the same two strings itself, both when it reads the type from its activity's intent and when it fills in the result. Nothing ties these copies together. If someone renames one side, the other side just gets null and the compiler never notices.

The natural home for these keys is AssetLibraryActivity, since it is the screen they belong to. I'll declare EXTRA_LIBRARY_TYPE and EXTRA_MD5 there as public constants, and point Editor and AssetLibraryFragment at them. I'm keeping the string values the same as today's literals. Every producer and consumer moves to the constants at once, so matching values aren't strictly needed. Still, keeping them means an intent the system redelivers, for example after the activity is recreated, is still read correctly.

I considered giving Editor its own private copies of the keys. That would only move the duplication around, so the receiving activity should own them. The same pattern runs through the other keys in this work: Lobby's project and tutorial extras go on Editor, and the share keys go on CommunityShare.

For the WebView background, Color.TRANSPARENT is the same int as the 0 currently passed to setBackgroundColor, so nothing changes at runtime. Once the name says "transparent", the comment explaining that 0 means fully transparent is no longer needed. I'll cut it down to the part that still helps: whatever sits behind the WebView shows through until the page draws. That needs the android.graphics.Color import.

The edge cases in the result path stay exactly as they are. If data is null, the branch still breaks early. The fragment still adds extras only when the md5 is non-empty, and it still finishes with RESULT_OK. Its comment about any type other than BACKDROP, including a missing extra, falling back to costume filters still applies, because only the key's spelling moves.

Before finishing I'll search the project for any other use of the old literal strings. Any I miss would keep working only by coincidence, because the values still match.

A test should pin down the round trip. It should build a launch intent the way Editor does and check that AssetLibraryFragment reads the same LibraryType back. It should also build a result intent the way the fragment does and check that Editor's lookup returns the md5 and type. Finally, it should confirm that the constants' values equal the old literal strings, so any saved intents still work.